The SQL tab has no way to come back to a query. Anything typed and run is lost once the editor text changes. The only ways to keep a statement are to retype it or to save it to a query file by hand.

I want a toolbar button on the SQL tab that reopens earlier work. It should list named saved queries and the queries run before, and choosing an entry puts its text back in the editor. The current text should also be savable under a name, and saving under an existing name replaces that query.

Today the SQL tab's toolbar ends with the Query Code and Explain items. Running a statement first checks that the database connection is open, throwing an IllegalStateException otherwise. It then builds a ScriptSettingsHolder and opens a result tab labelled with up to 40 characters of the holder's label. Nothing along that path remembers the query text. Opening and saving query files are the only persistence the panel offers, so a user who wants last week's join has to find a file or rewrite it.

I'll record history at the point of running. I'll add the statement's query text to SqlHistoryStore right after the connection check, stamped with Instant.now(). Placing it after the check means a run rejected for a closed connection doesn't land in history. Saved queries go to a separate SqlBookmarkStore, and both stores hand back SqlBookmark entries. That way one listing method, showEntries, can render either, taking a List<? extends SqlBookmark>. For that to compile against the shared base, HistoryStore.getAll has to stop promising List<BookmarkEntry>. Each store can then expose its own entry type. I still need to check the other callers of getAll for unchecked-conversion fallout.

The toolbar gets one SWT.DROP_DOWN item rather than several buttons. Its arrow opens a tab menu built from addFileItems, addEditItems and addViewItems. Its body lists saved queries, or history when the saved-queries feature is off. That split lives in DropdownMenuListener, which I still have to write. It's why the anchor item and its toolbar are package-visible fields, so the listener and the menus can position themselves under the button. I'd rather reuse the existing actions (openQuery, saveQuery, runQuery, runScript, toggleCodePanel) through a small menuItem helper than duplicate them. The menu is created once against the shell, so I dispose it when the toolbar is disposed.

There are several edge cases. An empty store gets a single disabled item carrying a message ("No saved queries" or "No queries run yet") so the popup never opens blank. Multi-line queries collapse their whitespace into single spaces in the menu text. The transient popup is disposed through asyncExec on SWT.Hide, because the item's Selection event arrives after the hide. Disposing synchronously would drop the user's choice.

Opening an entry sets the editor text from getDisplay(). It only remembers the entry as the current bookmark if it is actually in SqlBookmarkStore. Picking something from history therefore never makes a later save look like an edit of a saved query. Saving asks for a name through an InputDialog, pre-filled with the current bookmark's name if there is one. It removes every saved query with that exact name, stores the new one, and carries over the current bookmark's parent id, probably so a saved query stays in its folder. Finally it reports "Saved as …" in the status.

A test should pin down four things. Saving twice under the same name leaves exactly one entry with the newer text. Running a statement adds its text to history, and a run with the connection not open adds nothing. Opening a history entry fills the editor but leaves the current bookmark unchanged, while opening a saved query sets it. An empty store yields one disabled placeholder item.